The image loader's blur helpers depend on an opaque class, `el.b_2`, that nobody can identify or maintain. Both blurring paths should use the library's real, recognizable blur transformation. The visual result must stay the same, and the code should read clearly to anyone working on it.

Right now `ImageLoader` builds its blurred requests around `el.b_2`. One path chains `CenterCrop` with `new el.b_2(25, 3)` inside a `MultiTransformation`. Another path calls `builder.transform(new el.b_2())` after an optional `override(width, height)`. The name says nothing about what the class does. The constructor shape is a radius and a sampling pair, which matches the Glide transformations library's `BlurTransformation`. So I want to point at `jp.wasabeef.glide.transformations.BlurTransformation` directly rather than write a wrapper or a blur of my own.

Keeping the same arguments (25, 3) and the no-argument form should leave the output unchanged. That holds if the no-argument constructor's defaults match the old class, and I still need to confirm that. The import has to be added. I also need to check the build still pulls in that library once `el.b_2` is gone. Other files in the project are getting the same kind of rename, for example Dropbox and utilcode names. A test, or at least a visual check, should confirm that both blur paths still produce blurred, center-cropped output at the same strength.